The reader's settings panel has no test showing that its larger-font button works. Pressing it should re-lay the open chapter at a larger text size and save the new body and chapter-title sizes, so that readers who need bigger type get it and keep it.

The test class already opens a book at text with openAtText and has helpers such as textView, sp, settle and turnUntil, and it tests the night-theme switch through tab_font. Nothing yet checks the font-size plus button. I want a test that signs in a fresh reader ("font-larger-reader"), opens the chapter, taps tv_setting, and asserts that font_panel_layout becomes visible. That step matters, because a click on iv_fontsize_plus while the panel is hidden would prove nothing.

After the click, re-layout happens asynchronously, so I settle for up to 30 tries until the "镇子东头" paragraph's TextView reports a size of sp 22, within 0.01f. Then I turn up to 3 pages to make sure the text still renders at 22sp after paging, since re-pagination could otherwise fall back to the old size. Last, I check ReaderPrefs: text size 22 and chapter title size 26. That pins down both the body size and the title size that grows with it. A fresh sign-in keeps the stored size from earlier tests from changing the starting point.